In tablet mode, the tool main activity wires up its tab pager through an unclearly named helper that takes a numeric selector, and it attaches the tab layout through a one-letter method. Nobody reading the activity can tell what happens when the user switches tabs. The Bluetooth-inactive dialog also still uses an older click listener that other screens no longer use. The wanted outcome is unchanged behaviour: switching tabs resets the selection and the details pane. The wiring should be readable in the activity and use the same confirm listener as the other screens.

Right now the tablet branch of TabletToolMainActivity calls tabPager.b(new c_2(2, this)), which is probably a page-change callback registration. The actual behaviour is hidden behind an index that switches inside c_2. It then attaches the TabLayoutMediator with .a(). The reaction to a tab switch is something a maintainer has to be able to read here. The activity already has clearItemsSelection, clearDetailsContainer, checkFragmentVisible and enableMasterPaneRefresh. So I'll register an anonymous ViewPager2.OnPageChangeCallback through registerOnPageChangeCallback. Its onPageSelected will call those four in that order, so the previous tab's selection and details are dropped and the master pane can refresh again. Once that is in place, the c_2 import is no longer needed. The mediator call becomes attach(), which makes the intent obvious.

I prefer an inline callback to keeping a shared multi-purpose class selected by a number. That shared form is exactly what makes the code opaque, and this callback is only meaningful for this activity. I still need to check what case 2 of c_2 actually did and confirm it matches these four calls, so the behaviour does not drift. onPageSelected is also called for the initial page, so the reset can run once at attach time as well; I need to make sure that is harmless.

The Bluetooth-inactive dialog's positive button uses DialogClickListener2(14, this). The other screens now import ConfirmClickListener from the rapport package, including the report fragments and the mytools activity. So this call becomes new ConfirmClickListener(14, this) with the same case index. A test should pin down that selecting another tab clears the selection and details container, and that the dialog's positive button still does what case 14 did.